On step three of the information-completion flow, the weight ruler jumps back to its default position whenever the fragment resumes. This happens after the app goes to the background, after the screen turns off, or after another screen is opened and closed. If the user has already dragged the ruler to their weight, that choice is lost and they have to set it again. The ruler should be placed at its default only when the fragment first gets its values, or when new weight or sex values are passed in. Otherwise it should keep what the user chose.

Right now `onResume` calls `initData()` every time. When `mCurrentWeight` is greater than zero, `initData()` calls `mRulerView.setValue((int)(mLowStandardWeight*2))`, and it may then adjust for `mSex` equal to "女". Nothing tells a first display apart from a later resume. Each resume therefore replaces whatever the user dragged the ruler to. The text views being refreshed on each resume is harmless, because they only mirror the stored fields. The ruler is different, because it holds user input.

I want to keep the resume-time refresh for the labels and guard only the ruler reset. A boolean `mRulerValueApplied` is the simplest guard. `initData()` adds it to the `mCurrentWeight>0` condition and sets it right after calling `setValue`. The setters `setmLowestWeight`, `setmCurrentWeight`, `setmLowStandardWeight` and `setSex` clear it, so freshly passed values still reposition the ruler. I considered moving the ruler setup into the view-initialisation method instead. I didn't, because the setters may be called after the views are created, and then new values would never reach the ruler. I also reset the flag to false in the view-lookup method, where `mRulerView` is found. If the view is rebuilt, the new `HorizontalRulerView` starts without the user's value and needs the default again. The comment on `onResume` should say the ruler is reset only when new values arrive.

Edge cases: a `mCurrentWeight` of zero still leaves the ruler alone, as before. The flag is set only inside the guarded branch, so calling a setter that leaves weight at zero does not mark anything applied. Calling any setter, even with an unchanged value, allows one more reset. That is acceptable. A test should check three things. First, setting values and resuming positions the ruler at the default. Second, after the user moves the ruler, a second resume leaves it where they put it. Third, calling a setter and then resuming applies the default again.